The attachment repository is full of one-use local variables: each Rx chain gets stored in a raw Single named responseSingle, urlSingle, uploadSingle or single, and only the next line uses it, to call flatMap or onErrorResumeNext. This makes the upload, fetch, update and delete paths longer and harder to follow than they need to be, and the raw-typed locals add nothing. I want these chains written as direct fluent calls so the flow of each method reads in one place. Behavior must not change: same calls, same order, same error mapping, same null checks. The same cleanup is being made in the user account repository.

Every request path in AttachmentRepository has the same shape. It gets a Single from legacyService, headerProvider or one of the private helpers such as requestPresignedUrl, uploadFile or finalizeUpload. It stores that Single in a raw-typed local, and on the next line calls flatMap or onErrorResumeNext on it with a lambda that casts given0 and hands it to a static helper. The local is never read again. It has no check on it, no name that explains anything, and no generic type that would help the compiler.

There is no bug to fix. The problem is readability. With two lines per hop, a reader has to confirm by eye that the variable is the same one and is not reused. Writing the receiver inline makes each method show its pipeline as one expression.

I keep the temporaries that are still used. In requestPresignedUrl and in the four public entry points (uploadLegacyAttachment, fetchLegacyAttachment, updateLegacyAttachment, submitLegacyAttachment), the result of the chain goes to Intrinsics.checkNotNullExpressionValue before it is returned. So I keep singleO and result and only fold the first step into them. sendDeleteAttachmentRequest has two operators. There I fold only deleteAttachmentDocument into the onErrorResumeNext and leave vSingle for the later flatMap to deletePendingFileOnSuccess. Making it one long line would not read better.

I thought about going further: adding real generic types, or turning the static lambda targets into method references. Both would touch the helper signatures and the casts. That is a larger change that needs its own review. This one is only about inlining, so the helpers, the casts and the argument order stay exactly as they are.

The edge cases are about evaluation order. Inlining keeps it the same. The receiver expression is still evaluated before the operator is applied, and both happen at the same point as before. The Intrinsics parameter and expression checks on accessToken, request and pendingFile stay before the service call. In uploadToPresignedUrl, checkNotNull(presignedUrl) still runs before uploadFile. Nothing is subscribed any earlier, because building a Single does not run it. UserAccountRepository gets the same treatment for its userService calls and its headerProvider chains. deleteFirebaseToken there uses flatMapCompletable, and I fold that the same way while keeping the completable local that is checked.

Existing tests should still pass without edits. If coverage is thin, the tests worth having are these. Mock legacyService and headerProvider, then check that submitLegacyAttachment runs the steps in order: presigned URL request, upload, finalize, then pending delete. Check that an error from getAttachments or deleteAttachmentDocument still goes through mapDeletePendingError or mapDeleteAttachmentError. Check that a null accessToken still fails at the Intrinsics check before any service is called.